The messaging service in the Android app carries redundant local copies that add nothing and make the code harder to follow. In the new-token handler the token is copied into a second variable before it is stored and sent. In the image-notification path the channel id is copied into a "final" variable even though the original is already captured unchanged. Remove this clutter, along with similar leftovers elsewhere in the app, without changing behaviour: the same token is still stored and registered, and the same notifications still appear.

Right now onNewToken assigns the incoming token to a local uid. It stores that under the "uid" shared preference and passes it to sendRegistrationToServer when a stored email is non-empty. The alias is pure noise. The token parameter is never reassigned, so using it directly gives the same result. The preference key "uid" stays as it is, because existing stored data and other readers depend on that key, not on the variable name.

In the image branch, finalCHANNEL_ID copies CHANNEL_ID so the anonymous Glide target can capture it. If CHANNEL_ID is effectively final there, which I'd check against every assignment in the method, the copy is unnecessary and both onResourceReady and onLoadFailed can use CHANNEL_ID directly. defaultSoundUri is different: it keeps its finalDefaultSoundUri copy. I'm not touching that in this pass, though it probably deserves the same look. So the comment changes to say a single copy remains. If CHANNEL_ID turns out to be reassigned, the compiler will reject the capture, so the build itself guards this.

The same tidy-up applies in the other classes: duplicate parsed ids in VideoFullActivity, a repeated setVisibility(GONE) in CastsFragment, and a pointless link.equals(null) check. Also a currenttime alias in HomeFragment, a temporary list in VideosViewModel, and a numrows initialiser and an added flag in AlertCursorAdapter. None of these should change behaviour. Tests should pin that the token is stored under "uid" and sent only when an email exists. They should also check that image and no-image notifications still use the same channel.